In HealthJobsTest, the check after declining the evaluation dialog on the second questionnaire is flaky. It can pass while the stale question list is still displayed, so the test does not prove that declining reloads the questions. It should wait for the fresh list.

Right now, after tapping negative_btn on the GoEvaluationFragment dialog, the test waits until questions(second) has size 3 and the "偶尔" option is checked. That condition can already hold before the tap. The questionnaire behind the dialog probably shows the previous three questions, with the restored answer already selected. So waitFor can return at once on the old views. Then answer() and report() may act on views that get replaced in the middle of the interaction, and the submitted options become unreliable.

My plan is to grab the first question view before the tap. The wait then also requires questions(second).first() to be a different instance from that one. Reference inequality is the simplest sign that the list has been rebuilt, and it needs no hooks into the app. Counting questions or checking option state cannot tell old views from new ones. The assertion on the submitted options stays the same.